The recent check-ins query returns a user's oldest check-ins, not the newest ones. Anything that shows "recent" check-ins therefore shows stale entries once the user has more check-ins than the limit. It should return the newest check-ins, up to the requested limit.

getRecentCheckins in MyCheckinDao orders by date_created_local with no direction, so SQLite sorts ascending. LIMIT :limited then keeps the first N rows, which are the oldest. The fix is to sort descending so that LIMIT keeps the newest rows. Other queries in the DAO, such as getSyncedCheckins, already use desc for newest-first. The full-list query just below keeps its ascending order, and I leave it alone, since callers probably rely on chronological order there. I could instead reverse the result in Java, but that still truncates the wrong end of the set, so it must be fixed in SQL.

The generated MyCheckinDao_Impl holds the same SQL string, with "DESC" needed before LIMIT, so that string has to match. The bind count of 2 does not change.

Callers probably expect the newest item first, but any that assumed ascending order still need a look. A test should insert more check-ins than the limit, with distinct date_created_local values, and assert that exactly the newest N come back in descending order. It should also check that another user's rows are excluded.